The binding classes route `setVariable` calls by comparing against bare integers such as 28, 22 and 17. These are really the generated BR ids for viewModel, page and onItemClickListener. If the BR numbering shifts, bindings quietly stop receiving their variables. The checks should follow the real ids.

In `ItemGoodBindingImpl.setVariable`, the only branch compares `variableId` against the literal 28. When it matches, the variable is cast to `GoodInfoWrap?` and passed to `setViewModel`. Otherwise `variableSet` ends up false. The 28 only works while the app's BR class happens to give viewModel that number. The id is generated and depends on every variable name declared in the module, so adding a new layout variable name elsewhere could renumber it. If that happens, `setViewModel` is never called and nothing reports a problem.

I will import `com.bravilin.bookkeepingandsavingbook.BR` and compare against `BR.viewModel`. I am not adding a local constant, because that would just be another hard-coded copy of the same number. The other binding impls get the same treatment for `BR.page` and `BR.onItemClickListener`, in this module and in the air-conditioner one. A test should pass `BR.viewModel` with a `GoodInfoWrap` and expect true, and pass any other id and expect false.